The follow card in the Mine screen is reset through a view callback named removeLayoutListener, but it has nothing to do with layout listeners. The same misleading name is reused across several unrelated view interfaces. Each callback should be named for what it actually signals, so readers stop being misled.

In MineFragment, removeLayoutListener sets tvCareNumber to "0", tvCareDesc to "暂无关注", blanks the title and hides the cover. The logged-out path calls it alongside showCollectionEmpty, and its own javadoc has to say "despite its name". HomePresenter calls it for an empty follow list on both an empty success and an empty non-success response. HomeViewState records it as LastFollowUserEmptyCommand. I am renaming it showFollowEmpty, which matches showCollectionEmpty and the command name. I am not adding a new method and leaving the old one in place, because a stale alias would keep the confusion alive.

The interface method, the view-state override, the command's apply, the presenter calls and the fragment's logged-out call all have to move together. The other interfaces that reuse the name each get their own meaning-based name: showStarListEmpty, onInputValid, onCertificationSuccess and showFollowSuccess. Behaviour should not change. A test should check that an empty follow response leaves the card showing "0" and "暂无关注", and that the card is restored after the view reattaches and the command is replayed.